The TV section's status panel often reads wrong. When the Xtream credentials are missing, the panel has no title. When the category list comes back empty, it says "Unable to load" over "Nothing here yet". The loading state repeats "Loading" in both the title and the message. Worse, if a category's channels fail to load, Retry reloads the whole category list instead of trying that category again. Each state should get a fitting title and message, and Retry should repeat whatever actually failed, so users can recover without being moved elsewhere.

Today `showState` takes only a message, and it works out the title from its flags. If `progress` is true the title is the loading string. Otherwise, if `retry` is true the title is "Unable to load", and in every other case the title is empty. That coupling causes all of the odd text. The missing-credentials case in `creds()` passes `retry = false`, so the message has no title. The empty-categories case passes `retry = true` to offer a retry, so it gets "Unable to load" over "Nothing here yet", which is a contradiction. The loading call passes the loading string as its message while `progress` also sets it as the title, so it shows twice. Separately, `btnContentRetry` is wired to `loadCategories()` no matter which request failed, so a failed channel fetch in `openCategory` can only be retried by reloading the categories.

The cleanest fix is to stop inferring the title and make callers pass it. I'll change `showState` to take a `title` and a `message`, with `retry` and `progress` defaulting to false. Each call site then says exactly what it means. Errors get "Unable to load" with the exception message. Missing credentials get "Unable to load" with the credentials text and no retry. The loading state gets the loading title with an empty message. The empty states get "Nothing here yet" as the title with an empty message: retry stays on for an empty category list and off for an empty channel list, as before. I could keep the `when` and add more branches, but the flags can't tell "empty" apart from "failed", so the inference would keep going wrong.

For Retry, the handler should reopen the current category when there is one and fall back to `loadCategories()` otherwise, using `category?.let(::openCategory) ?: loadCategories()`. This relies on `category` being the field that holds the category on screen. I still need to check when it is assigned. If it can already be set while a category load is what failed, Retry would reopen the old category instead of refetching the list. Whether that is acceptable depends on how `loadCategories` and `openCategory` manage that field.

Other edge cases to keep in mind. `creds()` runs inside `openCategory` too, so missing credentials there now shows "Unable to load" with no Retry, which is right because retrying can't fix missing credentials. `e.message` can be null, and `orEmpty()` keeps the message blank under the title. `showState` still returns early when `_binding` is null. All the call sites are in this fragment, so changing the signature touches nothing else.

A test should check the title, message, retry visibility and progress visibility for each state: missing credentials, category failure, empty categories, loading, channel failure and empty channels. It should also check that pressing Retry after a channel failure calls `openCategory` for the same category, while with no category selected it reloads the categories.